When resuming a subnet key refresh fails in the native layer, the error is only logged. The callback stays registered, so isStarted keeps reporting true and the caller never hears of the failure. A failed resume should tell the caller about the error and leave the subnet not started.

Today resumeForSubnet first checks isStarted(netkeyIndex). It then registers the callback in callbacks and, in a posted task, calls mesh_provisioner_key_refresh_resume. A non-zero result only produces a Logger.e line. The entry stays in callbacks, so isStarted(netkeyIndex) still returns true. A later resume is probably rejected by that guard, and the caller waits forever on a callback that will never fire. The doc comment even describes this behaviour as intended, so it has to be rewritten as well.

The fix is to remove netkeyIndex from callbacks on a non-zero result and then call keyRefreshCallback.error(new ErrorType(result)). Removing first means isStarted is already false by the time the callback runs, so a retry from inside error() is accepted. The success path stays as it is. A test should make the native resume return non-zero, then check that error gets that code, that isStarted(netkeyIndex) is false, and that a second resume goes through.